On the interactive detail screen, an item with no link is handled badly. The "check your internet connection" message pops up even when the device is online, and the full-screen hint still appears for a page that loads nothing. Also, once the link section has been hidden, it is never shown again when the item does have a link. Only a real lack of network should produce the message, the hint should only be offered when there is something to view, and the link section should reflect the current item.

The method that loads the web content calls `webView.loadUrl(url)` only when `url` is non-empty and `AppUtils.isNetworkAvailable()` is true. Every other case goes to the else branch, which calls `ActivityNavigator.showMessage` with the internet-connection text. An empty link on a connected device therefore reports a network problem that does not exist. `showFullScreenHint()` also runs no matter what. The hint appears to check the network itself, but it does not know whether a link exists. I will change the else branch so the message shows only when the network is unavailable. An empty link on a connected device then leaves the page blank and silent. I will also guard the hint call with a non-empty `url` check. Splitting the existing condition this way is clearer than reordering it into nested ifs.

In the binding code, `linkLayout` is only ever set to GONE, never back to VISIBLE. If that code runs again for an item that has a link, the section stays hidden. I will set visibility from `TextUtils.isEmpty(link)` in both directions. Tests should cover four cases: an empty link while online shows no message and no hint; any state while offline shows the message; a link while online loads it and offers the hint; and `linkLayout` toggles correctly across repeated binds.